Several screens, including the "self" tab, call a shared helper class from a package named `c.b.k` whose class and methods carry single-letter names such as `t.m`, `t.g`, `t.h` and `t.a`. Readers cannot tell from a call site whether a line logs, fetches a string resource, loads an avatar or binds an Rx stream to a lifecycle. `t.a` even means two unrelated things depending on its arguments. I want these call sites to use helpers whose names say what they do, so the screens can be read and maintained. Every screen must behave exactly as it does now.

In this fragment the helper class `t` does three separate jobs. `updateUserInfo()` and `initView3()` log their own entry with `t.m(...)`. The three menu entries (suggestion, about, contact service) get their titles from `t.g(R.string...)`. The avatar is drawn into `emptyImage` by the four-argument `t.a(context, url, placeholder, view)`, with `R.drawable.ic_head_photo_default` as the placeholder. That happens both from the stored login data and again when the "my" response arrives with code 200. None of this is wrong at runtime. The trouble is that nothing at the call site tells you which job each call does.

The worst case is `t.a`. Here it is an image loader. In `UserInfoActivity` and `LoginFragment`, `t.a(basePresenter)` is passed to `.as(...)` to tie a request to the presenter's lifecycle. That is one name for two unrelated operations, told apart only by overload resolution. So I'm moving every call onto a utility with descriptive names: `logI` for the info-level entry logs, `logD` for the debug picker log in `UserInfoActivity`, `getString` for resources, `loadImage` for the avatar, and `bindLifecycle` for the `.as(...)` adapter. I'm choosing this over wrapping `t` in a few local private methods per screen, because the same calls repeat across `HomeFragment`, `UserInfoActivity`, `LoginFragment` and other screens. One shared, well-named entry point keeps them consistent.

Behaviour must not drift. Each new method should delegate to exactly what the old one did: same log level and tag, the same image library path, and the same placeholder argument handling. That includes the `0` placeholder used in `HomeFragment` and `UserInfoActivity`, next to the default-head drawable used here. The early `getActivity() == null` return, the `isEmpty2` check that falls back to `setImageResource`, and the `responseCode == 200` branch all stay as they are. Only the callee names change. `LoginFragment` formats the welcome tip with `String.format`, and that needs `getString` to return the raw resource text with its single placeholder intact.

Beyond this file, the import of `c.b.k.t` has to be swapped in every screen that uses it. Some of those screens probably aren't on my list yet, so I'll search for remaining references. Once nothing imports it, I need to check whether `t` itself can be removed or still has other callers.

A test should confirm the menu still has three entries with the right titles and activity classes. It should check that a non-empty avatar URL still triggers a load with the default-head placeholder, while an empty one still sets the drawable directly. It should also check that `LoginFragment` and `UserInfoActivity` requests still subscribe through a lifecycle-bound adapter, so they don't outlive the presenter.